After the teacher logs in, the main screen's news feed can list the same post more than once. The feed should show each stored post exactly once, with no extra copies arriving later, so teachers see an accurate timeline.

The paging fragment subscribes to its load request, but the onSubscribe callback ignores the Disposable it receives. The teardown only detaches the presenter, so an in-flight request outlives the fragment. Its result can still land after a new instance or a new load has started, which probably explains the doubled posts the feed test currently hides with distinct(). I will hold the Disposable in a public request field, next to presenter, and dispose it in the same try block that detaches the presenter. A null check covers a missing request, and that block already catches exceptions, so an already-finished request is covered. A CompositeDisposable would also work, but this fragment has a single request path, so one field is enough. Whether a repeat load while a request is still running needs the same handling still needs a look.

The feed tests should stop deduplicating and expect the exact list. In the single-post case that is one entry. Because the bug is a late arrival, the helper should wait until at least one post shows, then let the loop idle for about a second before reading the items. That way any stray second delivery would show up as a duplicate and fail the test.